The trend tweet image adapter no longer matches the APIs the rest of the trend feed now uses, so it fails to build. It imports a click-binding helper that does not exist in that form. It reads the commenter's identifier through an outdated property, and it calls a page-tracker accessor that is no longer the current entry point. Its exposure hook also no longer overrides the base adapter's callback. The adapter should compile again, log the same comment-user and exposure data as before, and behave like its sibling trend adapters.

The adapter is still written against names that the neighbouring trend adapters are moving away from. It imports ViewRxClickBinding from a clickevents package. The comment-user click passes comment.user?.id to onCommentUserClick. buildLogParams fills "data_source" from FragmentPageTracker.instance.buildPathStr(). The once-per-model exposure check, which returns early when item.isShow is already set, sits in an override named onItemVisible. The sibling adapters (the family recommend, billboard ranking and tweet music adapters) are being switched to override onViewAttached, so onItemVisible probably stops being a member of the base adapter and this override would no longer compile. In the same way, the music adapter now reads comment.user?.userID and uses FragmentPageTracker.get().buildPathStr(), so I am aligning with those.

I am keeping each fix minimal. I alias RxView from rxbinding2 as ViewRxClickBinding, so the existing call sites stay untouched instead of being renamed throughout. The change is limited to the hook's name, so the body of the visibility callback, including the isShow guard, stays exactly as it is. The log keys stay the same, so analytics output should not shift. A test should confirm three things. Attaching a holder whose model already has isShow set reports nothing. A comment-user tap forwards the user's userID. The logged params still carry "data_source" from buildPathStr() and fall back to "NO_DATA" for r_info and trace_id. I still need to check any other callers of the old names in files I haven't touched.